In MainActivity, two places build an async task object, HomeDataAsync and TaskOfferListAsync, and assign it to a local variable that is never read. This leaves unused-variable warnings and clutter. The tasks should still be started exactly as they are today, without those unused locals.

In onCreate-style setup, MainActivity hides loutMain and constructs a HomeDataAsync with the activity. In the paging method, it builds a RequestModel with the page number and constructs a TaskOfferListAsync. Both results go into locals, homeDataAsync and taskOfferListAsync, that nothing reads afterward. The constructors probably start the work themselves, so the references serve no purpose and only trigger lint warnings.

I'll keep each constructor call as a bare expression statement rather than delete it. The side effects in the constructors are what matter, so removing the call would break loading. I won't add an explicit execute or start call either, because that could run the work twice if the constructor already kicks it off. Behaviour stays the same: same arguments, same order, same place in each method. There's nothing to test beyond checking that home data and the paged offer list still load.